The Bluetooth transfer does not use the same state-listener contract as the other state consumers, so the shared app-state dispatcher cannot hand it user and order events. It should receive those events like FlpManager does and keep forwarding status codes to the peer.

Today BluetoothTransfer implements StateEventListener, whose onStateEvent takes the event, then the order id, then the extra text. The body maps the event with toStatusCode and posts the work to BackgroundExecutor. Unmapped events give Integer.MIN_VALUE and are never forwarded. The new AppStateManager listens for the host app's broadcasts and fans each event out to a set of listeners of one common type, as (event, extra, orderId). FlpManager is moving to that same type. BluetoothTransfer has to implement it too, or it can never be registered.

I am switching the class to that interface and renaming the method to onStateChanged. The parameter order is the trap. The new contract puts extra before orderId, which is the reverse of the old one. I declare the parameters in the new order with the same names, so the body still reads the right values. If I only renamed the method, the order id and the description would silently swap.

Callers that still invoke onStateEvent, or register BluetoothTransfer through the old interface, need a look. StateEventListener may then be unused. A test should register BluetoothTransfer with the dispatcher and fire a mapped event with distinct extra and order id values. It should check that the right status code goes out and that the two strings are not swapped. It should also check that an unmapped event sends nothing.